The viewer activities use field and local names that say nothing about what they hold. Examples are a banner ad view called `adviewm`, a shared image Uri called `iri2`, a share intent called `Share_Image` that breaks Java naming conventions, and a misspelled `targetDirector`. In the video viewer, the share method is even named `shareImage`. These names make the ad-hiding logic and the share paths harder to follow and easy to misread. Rename them to plain, descriptive names in the picture viewer and across the related activities, without changing any behaviour.

In ShowPictureItems the banner is held in `adviewm`. `initializeAds` looks it up from `R.id.banner_adView` and hands it to `GoogleAds` with the third argument set to false when either `getRemoveAdsDialog()` or `getRemoveAdsWADialog()` is set, and to true otherwise. Later, the resume-time check removes it from `rlpicitems` if it is non-null and either flag is set. `shareImage` parses `pos` into a field `iri2` and sends it as `EXTRA_STREAM`. The pre-N share branch builds an intent in a local named `Share_Image`. The saved-files scan in the try block walks a `File` named `targetDirector`. None of these names tell a reader what the thing is, and `Share_Image` reads like a class or constant.

The work is a straight rename. I'll use `bannerAdView` for the ad view, `imageUri` for the parsed share Uri, `shareIntent` for the older-API intent and `targetDirectory` for the folder. I considered a broader cleanup, such as merging the duplicated branches in `initializeAds`, whose two flag paths do the same thing. I'm leaving that alone. A pure rename keeps review trivial and avoids any risk to the ad and share behaviour, which the comments in these classes describe carefully.

`iri2` could arguably become a local, since `shareImage` assigns it right before using it. It stays a field for now, because other code in the project might still read it and that still needs a look. Renaming it in place is the conservative move. `imageView`, `pos` and `imageuri` are left as they are. Where `imageuri` comes from needs a check before it is touched, and `pos` holds a path rather than a position, so it deserves its own follow-up.

The same names appear elsewhere, so the change has to cover them for consistency. In showVideoItems, `iri2` becomes `videoUri` and `adviewm` becomes `bannerAdView`. Its `shareImage` actually shares `video/mp4`, so it becomes `shareVideo`, and the `action_share` case in the menu handler must call the new name. The local `localFile` there holds a FileProvider content Uri, so `contentUri` fits better, and `shareIntent2` becomes `shareIntent`. NavMainActivity and SavedGallery both carry `adviewm` through `initializeAds` and their resume checks. NavMainActivity also has `show_dialogue_candy`, which I'll rename to `showRemoveAdsDialog`. Its definition and every call site must move together or the build breaks. Layout IDs such as `banner_adView` and `banner_adView_sav` stay untouched, because they live in XML.

Edge cases are about missing a reference. Each renamed field is private or package-private within its activity, but a package-private field like `iri2` or `imageView` could in principle be used elsewhere in the package. A project-wide search for the old names should come back empty before I'm done. Null guards must keep their exact shape. For example, the NavMainActivity `getRemoveAdsWADialog()` branch removes the view without a null check, and renaming it must not alter that.

Since behaviour should be identical, the main check is that the project compiles and the old identifiers are gone. A useful test would drive ShowPictureItems with each combination of the two remove-ads flags and assert whether the banner is still attached to `rlpicitems`. It should also confirm that the share chooser intent carries the expected `EXTRA_STREAM` Uri and `image/jpeg` type. A matching test for the video activity would check that the share menu item produces a `video/mp4` chooser.